The profile screen's binding class names its view fields after things they are not. The field called logoutText shows the user's name and opens profile editing. withdrawButton shows the verification state. authStateText shows the reward amount. rewardText shows the balance. vipIcon opens messages. Several other labels, arrows and cards are misnamed the same way. Anyone writing tests or code against the profile screen has to keep a mental map of which wrong name means which view. I want every field, and the local command variables, named for what the view really shows or does, with no change in behaviour.

Today FragmentMainProfileBinding maps each slot of the bindings array to a field whose name has drifted from what the view does. Slot 3 is logoutText, yet it receives profileNameGet and is wired to profileClickEditProfileCommand. Slot 4 is withdrawButton and shows profileAuthStateGet while handling profileClickAuthCommand. Slot 6 is authStateText and shows profileRewardGet with profile.rewardCommand. Slot 9 is rewardText and shows profileMoneyGet with the money-packet command. Slot 10 is nameText and fires the recharge command. Slot 17 is walletButton and fires logout. The arrows at 12, 14 and 16 are called settingsIcon, editIcon and messageIcon, but they trigger change-password, feedback and privacy. Slot 1, vipIcon, triggers messages. The text rows at 11, 13 and 15 (moneyText, balanceLabel, rewardLabel) carry the password, feedback and privacy commands.

The cause is only naming. The click wiring and the text setters are consistent with each other, but the names lie. Two locals add to the confusion: profileClickNotificationCommand holds profile.privacyCommand, and profileClickBalanceCommand holds profile.feedbackCommand. I'll rename those to Privacy and Feedback so the locals match the model fields they read.

My plan is a pure rename. Every slot keeps its index, its cast type, and whether setTag(null) is called. The slots taken by id, from 18 up, still skip it. Each slot also keeps its visibility, even though some names now move between public and private. authStateText, for example, becomes public because it now names slot 4, which was already public. moneyText becomes private because it now names slot 9, which was already private. I could also tidy visibility or reorder the field declarations to follow slot order. That would widen the change and could break callers for no gain, so I'll leave both alone. The names I'm choosing follow the command each view fires or the value it shows: privacyArrow, passwordArrow, feedbackArrow, messageIcon, rechargeText, logoutButton, passwordText, feedbackText, privacyText, nameText, authStateText, rewardText and moneyText. The views whose role I can only infer from layout, such as the cards and labels at 7, 8, 18, 22 to 28, get names like balanceLabel, walletTitle, walletCard, functionCard, serviceCard, settingsCard, rewardLabel and serviceLabel. Those are probably right, but it's worth checking them against the layout XML.

One trap is that some new names were already in use for other slots: messageIcon, nameText, authStateText, rewardText, moneyText, balanceLabel and rewardLabel. Each has to be reassigned everywhere, in the declaration, the constructor and executeBindings, in a single pass. Otherwise a leftover reference would silently point at the wrong view and still compile. The dirty-flag blocks and their masks stay as they are. Only the target of each setText and onClickCommand changes name.

Other code has to follow. The profile tests reach public fields directly, such as guest.logoutText, guest.withdrawButton and view.vipIcon. They reach private fields by reflection through slot(binding, "rewardText") and the like. Because the reflective lookups use string names, the compiler won't catch them, so those strings need careful updating. What was "authStateText" becomes "rewardText", and what was "rewardText" becomes "moneyText". The invite test's reward lookup needs the same fix. Any other caller of these fields in the app still needs a look.

Tests should pin the mapping down. nameText shows "游客" for a guest and the user's nickname after sign-up, and clicking it opens profile editing. authStateText reads "申请认证" and then "已认证" after verification and an RxBus refresh. The reflective rewardText reads "5.0" after an invitee and opens the reward screen when clicked. The reflective moneyText stays "0.0". The login-gated entries should be iterated under their new names.